The student task list adapter no longer lines up with the rest of the app. Its image loading goes through short, unclear names instead of Picasso's normal API, and it builds and fetches its per-row image targets with names the shared target registry does not offer, so it does not build alongside the other adapters. The swipe callback to the screen should go through the listener method `onTaskSetClick`, and a row's tap handling should follow whether the row is waiting for undo. Heading icons should still load with a placeholder, sized, and framed in the border color.

Today the adapter loads each task's heading icon through a chain of calls on `t` with single-letter methods and receives a `t.d_2` source in `onBitmapLoaded`. It subclasses a `TargetLoader` and fetches targets through `targetFactory.getTarget(holder)`. `TargetRegistry` keeps targets as Picasso `Target` objects. It gives subclasses the inner class `RegisteredTarget`, hands targets out through `register`, and removes each one from its set in `onBitmapLoaded` or `onBitmapFailed`. The names this adapter uses do not match that, so the class fails to compile. The cure is to follow the registry's real shape: return a `RegisteredTarget` from `createTarget`, take `Picasso.LoadedFrom` in `onBitmapLoaded`, and go through `register(holder)`. The other adapters move to `Picasso.with(...).load(...).placeholder(...)` and I follow them, using `resizeDimen` for the sizing step so the icon size still comes from `R.dimen.image_icon_size`.

I keep the `super.onBitmapLoaded(bitmap, from)` call first in the override. That is how the registry drops its reference to the target, so a loaded target does not stay in the set. The comment already notes that the super call sees the bitmap before the bordered copy replaces it. I could hand Picasso a plain `ImageView` the way `NewsAdapter` does, but the border step needs the bitmap itself, so the target path stays. An empty or null `headingIcon` still skips the request entirely.

The swipe-removal callback in `onItemRemoved` now goes through `onTaskSetClick`, and I rename the `StudentTaskListener` method to match. A key that is missing from `tasksByKey` still passes null through, and that keeps its comment. Every class that implements `StudentTaskListener` needs a look, since each must rename its override. I also want the row's click handling to follow the pending-removal state inside the method that shows or hides `container`. The comment I am writing there describes both states. Before finishing, I need to check the condition against that comment, because the `pendingRemoval` branch and the normal branch should not end up handling clicks the wrong way round.

For tests, a load of a non-empty icon should deliver a bitmap grown by twice the border thickness on each axis, and it should remove the target from the registry. An empty icon should start no request. Removing a known key should call `onTaskSetClick` with that task, an unknown key should pass null, and a null listener should not throw. The click-listener check should cover both states: a row waiting for undo and a row back in its normal state.